The data-binding classes still reference the click and switch listener helpers through the `com.prilenia.listeners2` package. That includes the Wi-Fi networks fragment binding and many other generated-style bindings. The helpers are meant to live under `com.prilenia.listeners`. Every binding should point at that package so the project builds against one consistent location and the leftover package can go away.

Right now WifiNetworksFragmentBinding declares that it implements `com.prilenia.listeners2.ClickBinding.ClickCallback` and `com.prilenia.listeners2.SwitchBinding.SwitchCallback`. In its constructor it builds one SwitchBinding with id 1 and two ClickBindings with ids 2 and 3, all with fully qualified `listeners2` names, and then calls invalidateAll. The fix is to requalify those names to `com.prilenia.listeners`. The ids, the assignments to mCallback1 through mCallback3, and the order stay exactly the same, and invalidateAll still comes last so the callbacks exist before the first rebind. I am not touching behaviour, only the package names.

The same rename has to go through every binding that uses these helpers. That covers the implements clauses, the constructor `new` calls, the imports, and the `@Override` comments in files like RoomSelectRowBinding. Probably more files than the ones I am editing by hand reference `listeners2`, so I should search the whole project for leftover references, including the ClickBinding and SwitchBinding classes themselves. Updating these call sites is simpler than keeping a second package alive as an alias. A compile of the full project is the main check. A small test could confirm that clicking or toggling a bound view still reaches onViewClicked or the switch callback with the expected source id.